Tests have no way to run a race. GameView3D is normally driven by the GL host, and under Robolectric nothing sizes its renderer or calls its frames. That leaves races untestable, including level N or the contest as started from the home screen. Tests should be able to size the race's renderer and advance it frame by frame. Between frames, the UI thread's posted work should run, so a race can be played through to its result.

TestSupport already has a play(ms) that idles the main looper, and a reflective get helper. Nothing in it knows about GameView3D's GL renderer. In a real run, GLSurfaceView sizes the renderer once through onSurfaceChanged and then calls onDrawFrame for every frame. Robolectric has no GL thread, so the race never advances. I'll add a helper that pulls the private "renderer" field out of the view with get. It calls onSurfaceChanged(null, 800, 480), which matches the landscape 800×480 test configuration, and returns the renderer. A second helper calls onDrawFrame(null) n times and runs play(10) after each one. That way the view's posts to the UI thread, and so the results that reach GameActivity, interleave with frames the way they would on a device.

Passing null for the GL10 argument probably works because jPCT takes its buffers from its own state, but the first frames still need a check to confirm that. GameStart can then drop its private play copy, import TestSupport statically, and step frames one at a time until game.result is set. The frame count needs a bound so a race that never ends does not hang the test.